Several test classes each carry their own copy of a "wait until this condition holds" polling helper, and the copies behave differently: different timeouts, different failure messages, and only some of them pump the main looper while waiting. The Flutter method handler test should use the same shared waiting behaviour as the other tests, so that timing behaves the same everywhere and there is one place to tune it.

Right now FlutterMethodHandlerTest has a private static await(BooleanSupplier). It checks the condition up to 100 times with a 50 ms sleep between checks, declares InterruptedException, and finishes with assertTrue on the condition. It never idles the Robolectric main looper. The other suites (TagLiveScreensTest, LiveListLoaderTest, StartShowActivityTest) have their own variants. Those use a 5000 ms deadline and idle the main looper on each pass. Some fail with "timed out" and others end with assertTrue. Keeping these copies in sync by hand already fails, so I'm moving all callers onto one shared static await, which I import statically. I'm not keeping a local wrapper. The ExitGroupEvent test calls await on the prefs removal, and it should now get the same looper pumping as everything else. That probably makes it more reliable, but its timing changes slightly, so I want to check it still passes.

While I'm in this file I'm also removing the unused WatchLiveActivity import. The existing throws InterruptedException clauses on test methods can probably stay as they are. The tests that matter here are the current ones, especially the one that waits for !prefs.contains("history_G26"). They should keep passing with the shared helper and fail clearly if the condition never becomes true.